The "data back" notice test only checks that the reminder alarm rings between 9:00 and 21:00 local time. It does not cover the case where the quota resets at 21:00 or later, where the reminder should ring at 9:00 the next morning. That case should be tested so users never get an alarm at night.

The test in DataBackNoticeTest checks the alarm from alarm.getTriggerAtMs() in the system default zone and asserts only that the hour falls in 9 to 21. That catches a night-time alarm, but not the exact time for a reset that lands in the evening. In São Paulo the reset comes at 21:00, so I can reach that branch without changing the fake clock or the reset time. I switch the default TimeZone, call vm.refreshUsage() so the alarm is scheduled again, and wait until alarms.peekNextScheduledAlarm() is non-null. Then I assert that the trigger equals 9:00 on the day after the reset, with the reset's local date taken from vm.accountFlow's getQuotaResetMillis() in the same zone.

Checking the exact LocalDateTime, not just a range, pins both the day roll-over and the hour. The default zone is global state, so I restore it in a finally block, and the test's later steps run in the original zone. This probably assumes the scheduling code reads the default zone each time it runs rather than caching it. That still needs a look.